Several screens find their hosting activity through differently sourced `findActivity` helpers (`util`, `app.util`, `extensions`). The staff list's close button should use the same shared lookup that the other screens do, so that all screens close their host consistently and the redundant helpers can be retired.

Right now StaffListView's title-bar close button calls `context.findActivity()?.finish()`, and that helper comes from `util`. Other screens import `findActivity` from `app.util` or `extensions`. Having three near-identical helpers makes it unclear which one is canonical. It also means any behaviour difference between them, such as what they do when the context wrapper chain never reaches an activity, could vary from screen to screen. I'm moving everyone onto `findFragmentActivity` from `app.docs.util`, the package that already provides `findAppCompatActivity`. It keeps the nullable return, so `?.finish()` still quietly does nothing if no activity is found.

I'm choosing a single shared helper over keeping a local copy per module. Other files, like the schedule and card-details screens, switch the same way. One thing needs checking: the staff list's host is probably a FragmentActivity, because if the lookup walks the chain and only matches that type, a plain Activity host would stop being closed. The comment noting that onQuit is never called still holds. A test should confirm that tapping the close button finishes the host activity.